Home screen tests need to read which items a RecyclerView's adapter currently holds, including items that are not laid out on screen. They also need to scroll a product list the way a user's swipe does, so that paged loading gets triggered. The shared test base class offers neither of these today.

The abstract AppTest already has helpers that measure and lay out a view at 1080 by 4000 pixels. At that size every row fits, so a RecyclerView never scrolls and never hits the end-of-list trigger that loads the next page. To check the product list I want its data, not only the visible child rows. The adapter is probably a ListAdapter, so I can cast it with an unchecked cast and return currentList. That avoids counting children, which only shows what has been laid out.

For paging, I measure and lay out the list short, at 600 pixels, and scrollBy a large offset to reach the bottom. Then I call settle so the load can run. A test should confirm that 25 products arrive across five page requests and that no request follows the last page. It should also check that the first six products match the server's list sorted by name.